When a delete-address request fails and its error body cannot be parsed as a DeleteAddressResponse, the parsing exception escapes the callback, so callers get no result at all. Callers should be told of the failure through onFailure, with a useful message, and the callback should be typed to its response.

Right now, in the error-body branch, DeleteAddressCallback reads errorMsg.charStream() and passes Gson().fromJson(...) straight into callback.onSuccess. An error payload that is well-formed goes out as a normal DeleteAddressResponse through onSuccess, which is the intended behaviour. When the body is not valid JSON, or its shape does not match, Gson throws. That exception escapes the Retrofit callback, and the caller's ServiceCallback is never told anything. The callback field is also a raw ServiceCallback, so nothing ties onSuccess to DeleteAddressResponse.

My plan is to run the parse inside a try expression. If it throws, I call onFailure with the exception and return at once. If it succeeds, I call onSuccess once with the parsed result. Wrapping only the parse, and not the onSuccess call too, keeps the caller's own exceptions from being reported back to them as parse failures. The failure message uses e.message and falls back to api.simpleName plus the function when that is null. I give the callback the type ServiceCallback<DeleteAddressResponse>, and every site that builds it probably needs a look to check it still compiles. A test should feed a malformed error body and check that onFailure fires and onSuccess does not. It should also check that a valid error body still reaches onSuccess.